Java code that works with Compose's Density can already convert a TextUnit to Dp through the bridge class, but it still cannot convert a Dp to pixels. Kotlin hides Density.toPx(Dp) from Java because its parameter is a value class, so callers that need pixel values from Dp have no way to reach it. Java callers should get the real Density's toPx result for a Dp passed as a plain float.

The bridge class resolves one method handle, TO_DP, in its static initializer. It looks up "toDp-GaN1DYA" on androidx.compose.ui.unit.Density with publicLookup().findVirtual and type (long) -> float, and H passes it the density and the packed TextUnit long through invokeExact. Any Throwable is passed on through HiddenMembers.rethrow. I follow the same pattern for toPx. That means a second handle, TO_PX, bound to "toPx-0680j_4" with type (float) -> float, since a Dp is carried as its float. A static method with the same shape as H takes the density and that float. The name i1, like H, is unclear, but it is what callers probably already use, so it needs to match them. I could compute dp * density.getDensity() directly instead. Delegating is better because it keeps whatever the actual Density implementation does, which is the point of the bridge. I also prefer a cached MethodHandle over reflective Method.invoke per call.

Edge cases: invokeExact needs the call-site types to match exactly, so the (float) cast and the (Density, float) arguments have to line up with the lookup type. Both lookups share one static block. If the toPx lookup fails, the class fails to initialize and H stops working too. I accept that, since a missing mangled name means the library version is wrong anyway. I also update the javadoc to cover both methods. A test should check that i1 matches the real toPx for a concrete Density, such as dp times density, and that the class still initializes.